Several StepConverter conversion methods have names that say the wrong thing. kilometersToSteps returns calories, stepsToCentimeters returns meters, stepsToPercent turns meters into steps, and caloriesToKcal turns steps into kcal. Callers read confusingly and are easy to misuse. The methods should be named for what they actually compute.

In the walk-range panel of MapPartsContainer, the kcal text is filled from StepConverter.kilometersToSteps(mapContext, kilometers), cast to int. The value is right, because the existing test expects 200 for 8 km at 50 kg, which is a calorie figure. The name is wrong, and it sits right next to the real step count, so a reader could easily think the kcal field shows steps. HomeFragment even carries comments apologising for the misleading names. I rename rather than add wrappers, because keeping both the old and new names would let misuse continue.

Here I only switch this call to kilometersToCalories. The int cast, the string resource and the value stay the same. I also need to update the converter itself, WalkRangeDialogFragment, HomeFragment, MyBestView, RecordStepInfoView, BottomSpotView, StepInfoBar and the two pager adapters, and fix the comments. Other callers still need a look. StepConverterTest should keep the same expected numbers under the new names, so the behaviour is pinned as unchanged.